The home screen's banner misbehaves in three ways. Pulling to refresh should leave exactly one indicator dot per banner, with the first dot focused and the rotation moving on from there. Tapping a banner that has no link currently crashes the app; it should still open the banner page, titled with the banner's name and with no link. And once the home screen is closed, the banner should stop rotating, and any server answers that arrive afterwards (banner, version, and the "my" page user info) should be ignored quietly instead of crashing or touching a screen that is gone.

In FragmentMain, the `run` tick reposts itself with `handlers.postDelayed(run, 2000)` on every pass, even while `isStop` is true. The only thing that ends it is `handlers.removeCallbacks(run)`, and nothing calls that when the view goes away, so the rotation keeps stepping dots that belong to a dead view. `getGetBanner_success` and `getGetVersion_success` also assume an attached activity. A reply that lands after the activity is destroyed works on views and on `getActivity()` that no longer exist. The banner click path calls `.toString()` on the `"url"` entry, which throws when a banner has no url. On refresh, `initData` probably appends new dots next to the old ones. Its comment should say it builds them in place of the earlier ones, and the code needs to clear the container first.

I'll stop the tick in a new `onDestroyView` rather than in `onPause` or `onStop`. `inifView` starts the rotation whenever a view is built, so tying its end to the view's end keeps the two symmetric, and a paused screen that comes back doesn't need special handling. For late answers I return early when `getActivity()` is null. In the banner callback the check goes after `onFinishRefresh`/`onFinishLoadMore`, so the refresh layout still stops spinning. FragmentMy's `getMasterUserInfo_success` gets the same guard, because it assigns fields from the response on the same late path. For the link I pass the raw `"url"` value, which may be null, and let the banner page open with no URL extra.

Edge cases: two posted ticks mean two loops, so the cleanup must rely on `removeCallbacks` removing every pending post of `run`. An empty banner response builds no dots. A refresh installs a new pager adapter, which the test can wait on.

The tests need to pin down three things. First, after a refresh with one banner's url nulled in the store, there are still 2 dots, dot 0 is focused, and after 2 seconds dot 1 is. Tapping the pager children then opens a screen whose NAME is "新春商家扶持计划" and whose URL is null. Second, holding the `server.store` lock while building and destroying one MainActivity forces its answers to arrive late. A second activity then has to load normally, with 2 dots and no running OkHttp calls. Third, after that second activity is destroyed and the looper idles 2 seconds, dot 0 is still focused, which proves the rotation stopped.